The login success path, along with several other activities, wraps plain true/false values in explicit boxing calls before passing them to the settings store, and elsewhere keeps throwaway local variables. This clutters simple code and hides intent. The goal is to pass plain values and drop redundant wrappers, with behaviour left exactly as it is.

In LoginActivity's success branch (when c is 0), the code calls settingsStore.saveUser with Boolean.valueOf(rememberCheckBox.isChecked()), and calls setRemember and setAutoLogin with Boolean.valueOf(false) and Boolean.valueOf(true). isChecked() already returns a boolean, so the wrapping adds nothing. Java boxes or unboxes automatically whether these setters take boolean or Boolean, though I should still check their parameter types. If they take Boolean, passing a primitive produces the same cached instance, so nothing changes.

I'll apply the same cleanup elsewhere: setFirstOpen in IntroActivity, the temporary Boolean isReady and the local url returns in DetailWallpaper, setTag(Integer.valueOf(position)), the NavAdapter alias in MainActivity's onResume, the FeedBackActivity self-reference, and the redundant outer-class qualifiers on the nested pager adapters. None of this should change control flow. A test only needs to confirm that after a successful login, remember and auto-login are stored exactly as before, in both the checked and unchecked case.